HeaderFragment crashes when its view is created without a view model having been assigned first. This happens, for example, when the fragment is recreated by the system. The fragment already has a fallback that builds the view model from a factory, but that fallback runs too late to help. The header should get a working view model in every case, including recreation, so that it no longer crashes.

Right now onCreateView builds a ZqAnalysisHeaderHolder and immediately assigns holder.viewModel = viewModel. The viewModel getter is backed by a lateinit-style check that throws when _viewModel is unset. The existing comment even says so. In onViewCreated, the fragment falls back to ViewModelProvider with a factory when _viewModel is null, or throws IllegalArgumentException if no creator is found. Because onCreateView runs before onViewCreated, the getter throws before that fallback ever gets a chance. So the fix is to defer the assignment. I keep the holder in a nullable field, create it in onCreateView, and set holder?.viewModel right after the fallback block in onViewCreated, before the lifecycle-bound observers are attached.

I'd rather not move the fallback itself into onCreateView. onViewCreated is where the view-lifecycle wiring already lives, and keeping the resolution there leaves the order readable. Because the holder references the view, I clear the field in onDestroyView so the fragment doesn't keep a destroyed view alive across back-stack transitions. A test should recreate the fragment with no view model preassigned and check two things: that inflation succeeds, and that the holder receives the factory-built view model. A second test should check that a preassigned view model is still the one passed through.